When a user creates a splash-screen ad, they take a photo with the camera as the main picture. If that photo can't be written to storage, the ad content screen has to stop there. It should not send anything to the picture upload endpoint. It should show the message "图片保存失败" so the user knows the picture wasn't saved. Nothing currently checks this failure path. A regression could upload an empty or missing file, or fail silently, and the user would be left with a broken ad and no explanation.

The test class already covers the success path. It grants permissions, opens AddAdvertingContentActivity with the "ohter", "id" and "castScreenPicture" extras, taps img_picture and then paizhao, answers the camera intent with a bitmap, and checks the saved ad fields. The failure path has no coverage: the photo comes back from the camera but writing it to disk fails. I want a test pinning down that the activity treats a failed write as a stop. It should not upload and should not continue. It should tell the user "图片保存失败" with a toast.

To make the write fail reliably under Robolectric, I create a plain file named "zalnetor" in Environment.getExternalStorageDirectory(). That is probably where the activity makes its photo folder, so the activity can't create the directory or write inside it. I assert that createNewFile returns true so the setup is known to hold. I prefer this to mocking the file layer because it goes through the activity's real save code, and it needs no change to production code.

The rest copies the success test: a login token in the "loginToken" prefs, CAMERA and WRITE_EXTERNAL_STORAGE granted, Data.position set, and a ShopServer that would answer the upload if it were called. I hand the result back on the main thread with receiveResult and wait until ShadowToast's latest toast text equals "图片保存失败". Only then do I assert that shop.requests for "/api/v2/upload/uploadQinuiCloud" is empty. Waiting on the toast first keeps the empty check from passing just because the upload hasn't happened yet. I still need to look at whether the activity writes exactly into that folder and shows exactly that toast. If it doesn't, the activity needs a matching fix.